The bond type class is now called BondType instead of BondType2, but this search code still refers to the old name, so it no longer compiles. All callers should use BondType, and the double-bond lookups here should behave exactly as they did before.

In `SearchNode` there are two places that scan `focus.getModel().getBonds()` for a bond connecting both `b` and `b2`. Each loop keeps the first bond whose `getBondOrder().getOrder()` equals the order of the `DOUBLE` constant, storing it in `breality` or `brealism`. Both comparisons still name `BondType2`. Once the type is known only as `BondType`, those references will not resolve. The fix is to point both comparisons at `BondType.DOUBLE`.

I am keeping the comparison by order value rather than switching to an identity check against the constant. Matching by order means any bond type with the same order as `DOUBLE` still counts, and that behaviour should stay. The same rename is needed everywhere else `BondType2` appears, including `StereoCenterBuilder`, `ProxySettings`, `IncrementCalculator`, `MolarRefractivity` and `AromaticityRule`. Remaining files still need a look. A test should confirm the project builds and that a double bond between `b` and `b2` is still found.